The NoDownload screen won't compile after the package reorganization. It still imports AppSession, ChannelHelper and Logger from their old locations, and it overrides a dialog-callback method under its old name. It needs to build against the current layout, and its dialog-confirmation behavior must stay the same.

NoDownload imports AppSession and ChannelHelper from com.brinevik.android.callback.impl and Logger from com.brinevik.util. The other activities being updated now pull these from com.brinevik.android.core and com.brinevik.framwork.util, so NoDownload should follow. The "framwork" spelling matches the other files, so I keep it as is. NoDownload also implements DialogCallback and overrides onChoiceConfirmed, which probably no longer matches the interface. The method the screen now needs to override is onNetworkSuccess. It is tagged @Override, so a stale name fails the build. That works in my favour, because I can't leave a dead method behind.

I rename the method in place and leave its body alone. It still calls dismissProgress first, as the comment requires. I'm not adding a compatibility shim or a second method, because the other activities simply moved to the new names. I still need to look at other DialogCallback implementers and the callers that fire this callback. The test that matters is that the module compiles and that confirming a download choice still dismisses the progress dialog before the choice is handled.